In the pull-to-refresh list view, the code that measures the header when it has no layout params builds fallback params from the bare numbers -1 and -2. Readers have to know these mean "match parent" and "wrap content". The fallback should state its intent directly and keep its current behavior.

In measureView, if view.getLayoutParams() returns null, which can happen when the header is inflated with a null root, the code creates a ViewGroup.LayoutParams(-1, -2). The comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the code works, but its meaning sits in a comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so nothing about measurement changes.

I prefer this to a private constant or a static fallback instance. The framework constants are already the vocabulary everyone knows, and a fresh object per call matches what the code does now. The comment still explains why a fallback exists, so I'll keep it and only drop the numeric hints. The getChildMeasureSpec call and the lpHeight handling afterward stay as they are. A test could measure a header whose params are null and assert the same width spec and measured height as before.